Three activities, the settings screen, the date-format picker and the start screen, each have a helper called mydata() that shows the interstitial ad if it has loaded. The name says nothing about what the method does, so anyone reading a click handler has to look up the method to learn that an ad may appear there. Please give this helper a name that describes its behaviour, used the same way in all three activities, with no change in what users see.

Today mydata() checks interstitial.isLoaded() and calls interstitial.show() if the ad is ready. In SettingsActivity it is called from the colour, date, day-of-week and glow cases of onClick. In the colour case it runs before openColorPickerDialog(), so the ad sits above the picker. SelectDate calls it in onItemClick before it saves the date format. The start screen calls it before it launches MyActivity. The name is the only problem. I'm renaming it to showInterstitial() in all three classes and leaving the body and every call site's position as they are. Keeping the order matters most for the colour case. The existing comments still hold, including the note that the method throws NullPointerException when ad setup failed in onCreate and interstitial is null. I'm not fixing that here, because this is a pure rename.

The method is public, so I have to search the rest of the project for any other callers of mydata(), such as layouts, other classes or reflection, before I drop the old name. Anything I find needs to be updated too. A test only needs to confirm that the project still compiles and that each click path still shows the ad when it is loaded and skips it otherwise, in the same order as before.